Tabs that register themselves in TabbedMain's list of refreshables early in the activity's startup can be missed, so they are not refreshed when the data changes. Every tab that registers should stay registered from the start, so all screens show current data after a save.

Right now `refreshables` is declared as null and only gets a fresh `ArrayList()` in `onCreate`, after `setContentView(binding.root)`. Anything that adds itself before that point, such as a fragment created or restored during `super.onCreate` or layout inflation, probably either meets a null list (and is silently skipped if callers use a safe call) or is thrown away when the list is replaced. Either way that tab never hears about later changes.

The simplest fix is to create the list where the property is declared. Then it exists as soon as the activity object does, and nothing in `onCreate` replaces it. I could instead move the assignment higher in `onCreate`, but that still races with fragments restored inside `super.onCreate`, so the field initializer is more robust. I keep the nullable type so existing callers need no edits. A new activity instance after recreation starts with its own empty list, which is fine. A test should go through the real launch path into TabbedMain, save a reading, and check that the other tabs reflect it. Test setup elsewhere probably needs adjusting too.